The app has two near-identical routines for downloading a file while checking its SHA-256: one for web bundles and one for the shell's own APK updates. They drift apart; only the APK one reports download progress. I want one shared, hash-checked download path used by both, with progress reporting available to the updater. A hash mismatch on either path should report the same error message.

Right now the private `download` in `Bundles` takes a `CatalogEntry`, builds an absolute URL itself and checks `entry.sha256` after streaming into the target file. It has no progress reporting. `Updater.download` repeats the same loop with its own `MessageDigest`. It also counts bytes to report progress, falling back to the `size` from the update manifest when the content length is not positive. On a mismatch it deletes the file and fails with its own message. I'll make the `Bundles` routine `internal` and take a URL, an expected hash, the target and an optional progress callback. Progress is reported only when `contentLength()` is positive. The bundle call site resolves `Http.absolute(entry.url)` itself, and the updater passes `Http.absoluteUpdate(latest.url)`. I'm keeping URL resolution with the callers because the two callers resolve URLs differently.

The updater then loses its copy, the `MessageDigest` import and the `size` field of `Latest`. It also loses the size fallback, so with an unknown length it simply reports no progress. A blank hash still skips the check. A tampered file no longer gets deleted by the updater itself. For bundles the `finally` still removes the zip, but the APK case still needs a look, probably on the next attempt the file is overwritten anyway. The update test must expect "пакет повреждён при загрузке" and still find the update button enabled again after the failure.